When an upload in uploadContent times out at the socket level, the user does not get the usual "network is unreachable" toast that other connectivity failures produce. Read and connect timeouts should show that same generic network message, consistent with the other network call sites.

Today the error handler in uploadContent maps SocketException, UnknownHostException, ConnectException and TimeoutException to the network-unreachable toast. java.net.SocketTimeoutException is none of these. It descends from InterruptedIOException and IOException, not SocketException, and the TimeoutException here is the java.util.concurrent one. So a socket timeout skips the generic branch and probably lands in the branch that shows the exception's own text. I'll add SocketTimeoutException to that `when` branch explicitly. Matching InterruptedIOException or IOException instead would pull in unrelated failures, so I'm not doing that. The new type is not a subtype of any type listed before it, so its position in the branch doesn't change which case matches.

The same four-type list appears in other data sources: SwitchDataSource, SwitchManager, PrintOrderBiz, UpcountryDataSource, CreditBillDataSource, OpenLoginDataSource and SpeedDataSource. Each needs the same addition, and all but OpenLoginDataSource need the import. Other copies in the project still need a look. A test should make the upload throw SocketTimeoutException and assert that the network_is_unreachable toast appears and that the exception text is not shown.